Cloud save code in the Play Games services wrapper passes bare magic numbers: slot 0 when loading and resolving app state, and 4 when reconnecting the AppState client. The literals make the intent hard to read and easy to get out of step with the rest of the code. Every call should name the slot and the client it refers to, with no change in behaviour.

Right now the cloud load path calls mAppStateClient.loadState(this, 0). The conflict resolution path calls resolveState(this, 0, currentVersion, …) in both branches, once with conflictServerData and once with conflictLocalData. The reconnect-required case calls reconnectClients(4), and the only hint that 4 means the AppState client is a trailing comment. These literals repeat in several places, so a save written to one slot could be loaded from another if one of them is ever edited alone. The reconnect one also hides which client flag it is.

I'll use SLOT_1 for every state key in loadState and both resolveState branches. I'll pass GameHelper.CLIENT_APPSTATE instead of 4. I still need to check that SLOT_1 is defined in this class or accessible to it, and that it equals 0. Otherwise existing players' saves in slot 0 would no longer be found. I also need to confirm that GameHelper.CLIENT_APPSTATE has the value 4 so the reconnect mask stays the same. No other call sites need to change. A test should check that the load and both resolve calls use the same key as before, and that the reconnect path still reconnects only the AppState client.